When a tool fails in a chat session, the step list sometimes shows "✗ toolName: null" and gives no reason for the failure. This happens when the tool reports no error message. In that case the step should show the tool's stderr output instead, so users can see why it failed.

In ChatViewModel's event handling, an AgentEvent.ToolResultEvent that is not successful adds a step built from e.toolName and e.result.errorMessage. When errorMessage is null, which probably happens for command-style tools that exit non-zero and only write to stderr, Kotlin string interpolation prints the literal "null". The useful detail sits in e.result.stderr and is never used. The simplest fix is an elvis fallback: use errorMessage when it is present, and use stderr otherwise. I keep errorMessage first because it is the tool's own summary of what went wrong. Putting both into the step would make it noisy.

Some edge cases still need a look. If stderr is nullable and also null, "null" still appears, so I need to check its type on the result class. If stderr is empty, the step ends with a bare colon. Long stderr output could also make the step very long. A test should emit a failed ToolResultEvent with a null errorMessage and some stderr, and check that the step text contains the stderr. A second case should check that errorMessage still wins when it is present.